When the komik release list comes back empty, the release screen tries to put a native ad at position 1 anyway and crashes. This happens on the first load and when more items are added. An empty result should just show an empty list. The ad should stay unused so it can go in the next non-empty batch.

Right now, in both the initial load and the add-more path of `ReleaseKomikFragment`, I build a fresh list with `addAll(komik)`. I then look up the first `listAd` entry whose `isUsed` is false and call `add(1, nativeAd)` whenever `idx >= 0` and that entry's `contentAd` is not null. On an ArrayList, inserting at index 1 is valid only when the list already holds at least one element. If `komik` is empty, the list is empty and the insert throws an index-out-of-bounds error. A single item is fine because index 1 then equals the size. So the fix only needs to guard the empty case. Adding `komik.isNotEmpty()` next to the existing `idx >= 0` check keeps the insertion rule exactly as it is for every non-empty batch. I prefer this over falling back to `add(nativeAd)` at the end, because an ad alone on an empty screen makes no sense.

The bookkeeping has to agree with that. After the destroy pass, the first path marks `listAd.getOrNull(0)` as used, on the assumption that it was just shown. With an empty result nothing was shown, so the flag must be gated on the same condition. Otherwise the ad gets skipped or destroyed later without ever having been displayed. A test should load an empty list in both paths and expect no crash, no ad row, and the ad still unused. It should also check that one-item and larger lists still get the ad at position 1.